The record descriptor classes import `reflection.AnnotationDescriptor` under the alias `BundleCallback`. A reader sees `BundleCallback(...)` wrapped around annotation metadata and expects a callback, not an annotation descriptor. Please drop the misleading alias so every descriptor file refers to the type by its real name. Behaviour should stay exactly the same; the goal is readability and greppability.

Today each of these descriptor files, the ResizeOptions accessor among them, imports `reflection.AnnotationDescriptor as BundleCallback`. It then builds its `ClassDefinition` with `arrayOf(BundleCallback(ExpoModuleAnnotation::class.java, 1, AnnotationTarget.DEFAULT))` and gives every `PropertyDefinition` a matching `BundleCallback(Field::class.java, ...)`. The alias adds nothing, and it hides the type's purpose. Searching for `AnnotationDescriptor` usages misses these call sites, and anyone reading the code could reasonably think a Bundle-related callback is involved.

The fix is to import `AnnotationDescriptor` directly and call it by name, with the same arguments: the annotation class, the count of 1, and the same `AnnotationTarget` value (DEFAULT here, INSTANCE in the document picker files). I could instead rename the alias to something clearer, but any alias still breaks search, so removing it is cleaner. This is a purely lexical change. The constructor, argument order, indices and accessors all stay the same, and compiling is the real check. The same alias appears in the other image-manipulator records (ManipulateOptions, CropRect) and the document picker descriptors, and probably in more files. I'll grep for `as BundleCallback` so none remain and nothing references the old name. Existing descriptor tests should pass unchanged.